The server response object that the list screens read has accessors whose names say nothing about what they return. isChecked, getLabel, getSummary and getTag stand for the request succeeding, the server's result code ("Y" for success), the server's message, and the total item count as text. The loan list and the other list screens (book search, recommendations, notices, loan state) are hard to read and easy to misuse because of this. The response accessors should be renamed to say what they mean, and every caller should be updated. How the screens behave must not change.

In the loan list screen, the post-load handler first parses result.getTag() into totalCount with Integer.parseInt and shows "총 N 권". It then checks result.isChecked(), compares result.getLabel() to "Y", and falls back to result.getSummary() for the empty-list message or the error text "오류입니다.". The extension handler follows the same pattern and shows getSummary() in an alert. The comments next to the calls already have to explain that "tag" is the count string and "label" is the code. That is the need here: the names hide the meaning, and every reader has to learn it again.

I'm renaming on the response type itself: isChecked becomes isSuccess, getLabel becomes getResultCode, getSummary becomes getResultMessage, and getTag becomes getTotalCount. I'm not wrapping the old names in helpers or adding local variables in each fragment. The same four calls repeat in every list fragment, so one clear name at the source fixes all of them together. Keeping the old methods as deprecated aliases would leave two vocabularies side by side. The response class definition still needs checking to confirm the fields behind these accessors and any other users.

Behaviour must stay identical. The null checks stay in place, the "Y" comparison stays, and the empty-string fallback to R.string.msg_no_data or "오류입니다." stays. The known hazard also stays: parseInt still throws on a non-numeric total count on the UI thread, and only null is guarded. I'm only updating the comments that mention the old names. The footer-removal logic that depends on totalCount is untouched as well.

The same renames have to land in BookSearchFragment, RecommendFragment, NoticeListFragment and LoanStateFragment, plus whatever else calls these accessors; the compiler will flag any I miss. A test should pin down the mapping: a response with success true, code "Y", an empty list and a message shows that message; an empty message falls back to the default no-data text; a non-"Y" code shows the message or "오류입니다."; and a total count string of "12" renders "총 12 권".